The date-parsing helper is being reshaped across the app so that it is called on the pattern string, with the text to parse as its only argument, matching how other shared helpers are now used. The month range picker still calls it the old way, with the pattern and the text both passed as arguments, so it falls out of step with the rest of the code. It should use the new calling form. The start/end validation and the conversion of "yyyy-MM-dd HH:mm:ss" text into a date-time entity must behave exactly as before.

The picker parses dates in five places, all through the two-argument call parseDate(pattern, text). When the start field is selected, it builds a zero-padded "yyyy-MM-dd" string and parses it, then parses the current end date text for the day comparison. The end branch mirrors this. The datime extension on String parses "yyyy-MM-dd HH:mm:ss" and fills a DatimeEntity with its date and time parts. The shared helper is becoming an extension on the format string, so these two-argument calls no longer fit the helper as other callers now use it.

I am only changing how each call is written. Every site keeps the same pattern literal and the same input. The zero padding still produces text that "yyyy-MM-dd" reads, and datime still expects seconds. So the same-day rules stay as they are: a start on the end's day is rejected, and an end on the start's day is accepted. I wrap the pattern literal in parentheses as the receiver. That is harmless, though some other callers leave them out. I could keep a two-argument overload as a shim so this file would not need to change, but two spellings of one helper is what this cleanup is meant to end. I probably should not reintroduce that.

Other callers in the project still need a look so that none keep the old form, and the formatDate callers are moving the same way. A test should check that the start/end rules behave exactly as before in both directions, and that datime turns a "yyyy-MM-dd HH:mm:ss" string into the same date and time values as before.